The multi-select dialog's static helper that shows the dialog and returns the chosen items reads the selection back only after the dialog has been disposed. That relies on the dialog still holding its state after teardown. The result should be read while the dialog is still alive, then the dialog disposed. This matters so callers get the user's selection reliably and the window is released. The dialog also needs to build against the relocated button and filter-field controls.

Right now `getItems(Window, String, Iterable, Iterable)` constructs a `JcItemMultiSelectDialog`, which presumably blocks modally until the user clicks OK. It then calls `diag.dispose()` and only afterwards calls `diag.getItems()`. Reading from a disposed window is fragile. Whatever `getItems` consults could be torn down or reset by `dispose`, and the order makes it look as if disposal came first on purpose. The sibling `JcGItemMultiSelectDialog` has the same ordering, so I'll fix both the same way.

The simplest fix is to capture the result into a local `ret` before `dispose()` and return that. I'd rather do that than skip disposing or move disposal into the OK handler. The static helper should own the dialog's lifecycle, and the window must still end up non-displayable after use.

Separately, the controls package has been reorganised. `JcButton` becomes `jc.lib.gui.controls.button.JcCButton`, and `JcFilterField` becomes `jc.lib.gui.controls.text.filter.JcCFilterField`. So the imports, the filter field (still wired through `EVENT_FILTER_CHANGED` and `getText()`), and the OK button need updating. `JcDialogBase` needs the same rename for its Cancel and OK buttons. I'll check any other users of the old names elsewhere.

A test should drive the dialog through a window driver. It should type a filter, click "All" or "Invert", then "OK". It should then assert that the returned items are correct, comparing them sorted since order isn't guaranteed. It should also assert that the window is no longer displayable afterwards. Covering both `JcItemMultiSelectDialog` and `JcGItemMultiSelectDialog` pins the fix down in both.